The date wheels in the counting screen (V9CountActivity) talk to the wheel widget through a base adapter called `d_2`, a `wheel.WheelChangeListener` type, and one-letter methods such as `E`, `g`, `I`, `b` and `f`. Nobody can tell what these calls do without looking them up. The screens should use the kankan wheel widget under its real API: `ArrayWheelAdapter`, `OnWheelChangedListener`, and the named add, remove, select and text-styling methods, matching the other activities moving to it. Behaviour should stay the same: the same wheels, the same highlighted entry, and the same lunar/solar switching.

Today V9CountActivity builds its year, month and day wheels from adapters that extend `d_2<String>`. It holds three listeners typed as `WheelChangeListener`: `dayUpdater`, `monthUpdater` and `LunarMonthUpdater`. When it switches between lunar and solar input, it calls `E(...)` on a wheel to detach one listener and `g(...)` to attach another. The day clamp ends with `dayWheel.I(curDay, true)`. The inner `HighlightWheelAdapter` overrides `b` to record the index being built and `f` to colour the entry at `selectedIndex`. None of these names tells a reader what happens. Other activities being switched to the kankan widget already call `addChangingListener` directly, so this file reads inconsistently next to them.

The fix is to point the imports at `kankan.wheel.widget.adapters.ArrayWheelAdapter` and `kankan.wheel.widget.OnWheelChangedListener`. Each short call then gets its named counterpart. `E` becomes `removeChangingListener`, `g` becomes `addChangingListener` and `I` becomes `setCurrentItem` with the animate flag. In the adapter, `b` becomes `getItem` and `f` becomes `configureTextView`. I get the mapping from how the calls are used. In `setLunarDate` and `setSolarDate`, each `E`/`g` pair takes one listener off a wheel and puts another on. `I(curDay, true)` follows the clamp of the current day, so it is selection. I could leave the old types in place and put a thin wrapper on top, but that keeps two names for the same thing and does nothing for the other screens. Moving straight to the library's own API is simpler.

The lunar and solar setups have to stay mirror images of each other. The existing comment says as much: `dayUpdater` and `monthUpdater` swap roles between the two methods. So I keep the order and the argument in every remove/add pair exactly as it is now. In the lunar setup, `dayUpdater` is removed and `monthUpdater` added on the year wheel, and `LunarMonthUpdater` is added on the month wheel. In the solar setup, `monthUpdater` is removed and `dayUpdater` added on the year wheel. On the month wheel, `LunarMonthUpdater` is removed and `dayUpdater` added. If I get any of these wrong, a listener could be registered twice or left attached from the other mode. The comment still names `E` and `g`, so its wording is worth a look.

There is one edge case. On the first call, a remove runs for a listener that was never attached. The library's `removeChangingListener` is probably just a removal from a list, and so a harmless no-op, but I should confirm that. In the adapter, the index still has to be set in `getItem` before calling super, so that `configureTextView` compares the index of the item being built. Only the method names move; the order stays the same.

The same renames are needed in NineYear2Activity, ChooseFamousPersonActivity and V9NineYearActivity. Those use `d_2` or `AbstractWheelTextAdapter`, one of two `WheelChangeListener` imports, and the same one-letter calls. Any other subclass of the old adapter probably needs the same treatment. I should also check that the `WheelView` these activities import is the kankan one, so that the new method names resolve.

A test should check several things. Switching lunar to solar and back leaves exactly one updater on the year wheel each time. Changing the month in solar mode re-clamps the day wheel to the month's length. The entry at the construction-time `selectedIndex` is still drawn in the highlight colour, and no other entry is. Above all, the project has to compile with no remaining reference to the old adapter or listener types.